When ads carry no distance value, the ad list does not sort them by how close they are to the user's own postal code, even though each ad has a zip. Also, sorting by age with newest first should still put ads without a creation date at the end, not above dated ones. Both orders should be fixed and covered by a unit test so that mixed-site result lists sort sensibly.

The existing AdComparatorTest already checks that ads with a parsed distance sort nearest first and that ads with no distance go last. That covers only sites that report a distance. For ads whose location value is null, the comparator probably has nothing to rank them by, so they end up tied. The ad's zip is read through getPriceText, and the center zip is the int passed to the AdComparator constructor. Why the zip sits in that field is unclear, but the eBay search test reads it there too. When center-distance mode is on, the comparator should fall back to ranking by the zip relative to the center. Whether it uses plain numeric closeness or a real distance lookup still needs a look.

For AGE, a missing date must count as "last" in both directions. Simply reversing an ascending order would lift undated ads to the top. The test sets the center to 10115 with zips 10405, 14467 and 80331 and expects berlin, potsdam, munich. It then dates two ads, sorts by age descending, and expects munich, berlin, then the undated potsdam. Whether setUseCenterDistance, setSortField and setDescending already exist also needs a check.